The life loss report test builds the report action by hand, hard-coding a runs directory path and looking up the "Warned" alternative directly. It never checks the report the way a user reaches it, so a broken or disabled menu entry would go unnoticed. The test should open the life loss report through the same route a user takes and confirm it is available.

At the moment the test computes damage and life loss, then builds a File for "runs/Lives/Warned/100yr/Storm" under the project directory. It fetches the "Warned" Alternative through the project manager and constructs a LifeSimReportAction from that path and alternative, which it fires on the EDT. That bypasses however the application offers the "Life Loss Results" report for the "Lives" simulation. The path layout and the alternative name are baked into the test, so the test can pass even when the real entry point is missing, disabled or wired to the wrong data.

I'll get the action through the reportFrom("Lives", "Life Loss Results") helper, which probably returns the javax.swing.Action the UI exposes for that simulation and report name. I'll assert it is enabled before invoking it on the EDT. Everything after stays the same: wait for LifeSimResultsReportDialog, find the JXTreeTable, and check the population-at-risk values. The test then covers two things. The report is reachable and enabled once the compute has finished, and it opens the same dialog with the expected data. No other code should need to change, provided reportFrom already handles these names, which I still need to check.